The splash screen reports the ad SDK as "starting" too early, before the token check and the rest of the setup have run, so anything reading that status can act on a half-initialized state. The status should only change once the login start is actually reached.

Right now SplashActivity calls AdSdk.getInstance().setStatus with STATUS_STARTING right after a floatConstant call and before it checks whether the token from getToken(getApplicationContext()) is empty and sets a fallback. A good deal of setup follows before the "Start login" section. Anything that polls the status in between sees STATUS_STARTING while the token may still be unset. That ordering is probably the cause of the early-start behaviour.

I'll move the setStatus call into the "Start login" block, right after defaultFloat() and before wxLoginButton is cleared and hidden. Then the status flips only when login really begins and the token handling is done. The other choice, adding a separate flag, would duplicate state the SDK already tracks. If some branch between the two points returns early, the status now stays at its previous value. That path still needs a look, and so do other files that may rely on the old timing. A test should check that the status is not STATUS_STARTING until the token has been set and the login path has been entered.